In the pinch-zoom handling of the drawing view, the field that stores where the two fingers' midpoint started is named `oldDist`. It holds a point, not a distance, and it sits next to `oldDistSpac`, which is a real distance. The name should say what the field holds so the translate step is easy to follow. Touch behaviour must stay the same.

When the second finger goes down, the handler does several things, including these three. It sets `oldDistSpac` from `spacing(event)`, which is the finger distance. It fills `oldDist` with the finger midpoint using `midPoint`, and it saves `matrixZoom` into `savedMatrix`. On move, it resets to `savedMatrix` and calls `postTranslate` with the current midpoint minus `oldDist`. So `oldDist` is the starting midpoint, and calling it a distance makes the pan math look wrong. I am renaming it to `oldMid`. A plain `mid` would clash with the existing `mid` field, which that pointer-down branch also fills. For the same reason I am renaming the local `PointF mid` in the move branch to `midPoint`. As a local it hides that field, which is confusing to read.

The local now has the same name as the `midPoint` method. Java keeps method and variable names in separate namespaces, so this compiles. DrawView2 holds the same logic and already uses a local called `midPoint`, so I am making the same field rename there so the two views stay in step. No behaviour changes. A manual pinch-and-pan check in both views should show the same zoom and translation as before.